The drag and tap handling on the floating buttons in the HTML mode screen keeps its state in fields and static accessors on HtmlModeActivity whose names have nothing to do with what they store. The last touch Y is kept in something called "load progress". "Touch is active" is called "can go back". "A drag happened" is called "loaded". The flag set when the ad icon is shown is called "finishing". Anyone reading the touch listeners or the ad timeout logic is misled and could easily misuse these values for navigation or page state. The names should say what they hold, and behaviour should not change.

Both touch listeners use HtmlModeActivity's static accessors the same way. On down (action 0) they store the raw Y, set one boolean true and clear the other. On move (action 2) they compute a delta from the stored Y and relayout the view only when the first boolean is set and the step exceeds 5 px. After a move they re-store Y and set the second boolean. On up (action 1) they check that second boolean to tell a tap from a drag. So the int loadProgress is really the last touch Y. canGoBack means a finger is down, and loaded means the view moved during this touch. The names come from unrelated WebView concepts. That is dangerous because a future reader might wire real back-navigation or load-progress logic to them.

I am renaming the fields to lastTouchY, touching and moved. The accessors become setLastTouchY/getLastTouchY, setTouching/isTouching and setMoved/isMoved. The boolean getters take the is- prefix so they read as conditions. I could add separate fields and leave the old ones in place. That would leave two sets of names for one state and invite drift, so a straight rename is cleaner. The finishing flag is set by IconLoadTask once the icon is in place. PageLoader reads it to decide between scheduling the timeout task and hiding the content layout. So it really means the ad was shown, and it becomes adShown with setAdShown/isAdShown. That setter still ignores its argument and always stores true, as the existing comment notes. I keep that behaviour rather than change semantics in a rename.

The callers to update are DragTouchListener, HtmlModeTouchListener, IconLoadTask and PageLoader. In DragTouchListener, the down case sets the flags in a different order from HtmlModeTouchListener. The comment there says the result is the same, and I leave the order alone. I still need a search across the project for any other caller of the old accessor names. The fields are private and only reachable through these statics, so the compiler will catch stragglers.

The behaviour should be unchanged, so tests should lock in the existing logic. A down followed by an up with no move shows the toolbar in the drag listener and takes the tap path in the other. A move larger than 5 px relayouts both the view and its paired button, and suppresses the tap on the following up. A move of 5 px or less does nothing. PageLoader schedules the timeout only after the icon task has marked the ad shown.